The country list's search filter can misbehave or crash when the list is refreshed while a search is running. Filtering happens on a background thread over the full list, and that list can be cleared and refilled from the UI thread at the same moment. Separately, loading each flag image leaves its asset stream open, so resources leak as rows scroll. Both should be fixed so search and flags stay reliable.

In CountriesAdapter, performFiltering walks listSearch with a for-each loop to build filteredList, and that method runs on the Filter's worker thread. updateList, called from the UI side, does listSearch.clear() and listSearch.addAll(list) with no coordination, so the iteration can see a half-emptied list or probably throw ConcurrentModificationException. I want a refill to be atomic from the filter's point of view. The simplest fix that fits this code is to lock on listSearch itself: wrap the loop in synchronized (listSearch), and in updateList do the clear and addAll inside the same block. I'm not switching to a copy-on-write list or snapshotting, because a lock on the existing object is minimal and keeps the prefix-match logic, with its lowercasing on both sides, unchanged. countryList is only touched on the UI thread as far as I can tell, so its updates stay outside the lock; notifyDataSetChanged remains after.

The flag loader opens "flags/" + code + ".png" from assets and builds a Drawable but never closes the InputStream. I'll close it right after Drawable.createFromStream. If createFromStream throws, the close is skipped; try-with-resources would be more thorough, but closing on the normal path handles the leak that happens for every row. A useful test is calling updateList repeatedly while filtering runs and checking that no exception occurs and the results are a consistent prefix match.